The activity field that holds the app's NavigationStack is called `locationStore`, and so is its provider in the injector classes. The name suggests a location or store cache, not navigation. Injectors that also carry store and location providers, such as `StoreDeliveryCache`, even need comments to say these are unrelated. The field and its provider should be named for what they hold, consistently in `BaseActivity` and in every activity injector, without changing what gets injected or in what order.

Today `BaseActivity_MembersInjector` holds a `Provider<NavigationStack>` named `locationStoreProvider`. It takes it as the first constructor and `create` argument, asserts it is non-null when assertions are enabled, and in `injectMembers` assigns `instance.locationStore = locationStoreProvider.get()` before `eventBus` and `callbackManager`. The type is `NavigationStack`; only the name is wrong. The comment in `MainActivity_MembersInjector`, which says `storeDeliveryCacheProvider` is unrelated to `locationStoreProvider`, shows the name already causes confusion.

I could rename only the provider and leave the field as it is, but `injectMembers` would still write to `locationStore`, so the mismatch would remain where it matters. Adding more explanatory comments would only paper over it. So I rename both the field, which becomes `navigationStack`, and the provider, which becomes `navigationStackProvider`. The parameter position and type stay the same, so callers that pass providers by position keep working. Only names change.

Because injectors assign the field directly by name, the rename has to land together in `BaseActivity`, where the field probably lives, and in every subclass injector that sets it: `ImageDetailActivity`, `StartActivity`, `MainActivity` and any others. Comments that mention the old name have to change too. Any code that reads `locationStore` from an activity still needs a look and must move to the new name, or the build breaks. A test should inject a `BaseActivity` with stub providers and check that `navigationStack` receives the stub's instance. It should also check that `eventBus` and `callbackManager` are still filled, and that a null instance still throws the same `NullPointerException`.